On the job list screen, pull-to-refresh and load-more can keep spinning forever. This happens when the server returns an error code, returns empty data, or sends a response that fails to parse. An empty first page also leaves stale jobs on screen. Each request should end its indicator. An empty result should clear the list and show that nothing more is available. A failed load-more should not skip a page.

Right now the refresh and load-more handlers only call mRefreshLayout.finishRefresh() or finishLoadMore() on the success path, inside the branch where data is present and parses. Three cases skip it. If errcode isn't "0", nothing happens. If data is null or empty, nothing happens. If a JSONException is caught, the code only prints the stack. In each case the layout stays stuck in its refreshing or loading state. The load-more path also already increments page before the request, so a failure silently advances past a page that was never loaded.

I'll add the missing branches rather than funnel everything through one shared finally call, because the outcomes differ. An empty page on refresh should clear jobList, call notifyDataSetChanged, and use finishRefreshWithNoMoreData. An empty load-more should use finishLoadMoreWithNoMoreData. Errors and parse failures should call finish with false. On load-more failure I'll also decrement page so the next attempt retries the same page. SearchListActivity and ChooseLocationActivity have the same hole and need matching fixes, including resetting isRefresh in the latter. A test should feed each response type and check that the indicator stops, the list clears on an empty first page, and page is unchanged after a failed load-more.